In the ringtone lists (main, favourites and SMS screens), an open slide menu can appear in the wrong row. The open state is kept per position, so when the list recycles a row's view for another bind, the menu can show in a view whose buttons are still wired to a different row. Tapping one of those buttons then acts on the wrong ringtone. Separately, when playback ends and no view has focus, the code can crash, and the adapter's window-focus forwarding calls itself forever. The menu should only appear where its buttons belong to that row, and neither of these paths should crash.

Today getView decides the menu's visibility from pozSlide[position] alone. The menu button listeners (bt_setring, bt_setalarm and the rest) are attached only in the arrow's click handler, and they capture the position that was current then. After recycling, a holder can be bound to a row whose pozSlide entry is 1 while its buttons still point at whichever row last opened the menu in that view. So the menu becomes visible with stale listeners. I don't want to rebind all the listeners on every bind, because that would move too much of the click-handler logic. Instead I'll store on the ViewHolder, as pozMenija (starting at -1), the position the buttons were last wired for. I set it right where the listeners are attached, and I show the menu only when pozSlide[position] == 1 and holder.pozMenija == position. The cost is that a recycled view hides the menu for a row that is still marked open, and that is better than showing buttons that act on the wrong ringtone. The main and SMS adapters have the same pattern, so they get the same field and check.

Two crashes sit next to this. After notifyDataSetChanged, favRef.getCurrentFocus() can return null, so both clearFocus calls need a null guard. Also, onWindowFocusChanged on the adapter calls itself and would overflow the stack. It should forward to favRef, or mainRef in the main adapter.

For tests, I'll open row 0's menu, then call getView(0, row 1's view) and assert that the menu button is not shown, on both the main and SMS screens. I'll also call the adapter's onWindowFocusChanged(true) without it crashing.